The click handler that serves the instruction screen, the speed test, the premium screen, the channel-rating back button and the rating dialog is hard to read. Its locals carry names that say nothing about what they hold: a generic object for the click target, numbered variants of "this$0" for each activity, and numbered exception variables. Anyone following a branch has to trace the cast to learn what the variable is. I want each branch to use a name that says which screen or dialog it acts on. Behaviour, logged event names and stored preference values must stay exactly as they are.

Today onClick copies the field this.target into a local called obj and switches on this.type. Case 0 casts obj to InstructionActivity under the name this$0. It logs "Instruction_next_btn", starts HowToUseActivity, writes "check_for_onboading1" as "2" through the activity's editor with apply(), and finishes. Case 1 casts to ActivitySpeedTest as this$02. It bumps "rating_value" starting from a default of -1, resets the UI, starts counting, makes the testing layout and ad template visible, sets isSpeedTesting, then toggles the remaining layouts. Case 2 casts to ActivityPremium as this$03 and shows a toast. Case 3 casts to ActivityChannelRating into a ComponentActivity named activityChannelRating and calls onBackPressed. The default branch treats obj as a Ref.ObjectRef and dismisses the AlertDialog held in its element. The catch blocks use e2 and e3.

The problem is purely one of naming. "this$0", "this$02" and "this$03" read like synthetic fields. They also suggest an enclosing instance that does not exist here, and the numeric suffixes carry no meaning. The same goes for obj, e2 and e3. The sibling dispatchers, ClickEventDispatcher and ClickActionDispatcher, are getting the same treatment: homeScreen, devicesActivity, moreWifi, homeFragment. This class should follow the same convention so the three read alike.

I'm choosing plain local renames over restructuring. The code itself invites a larger change, such as splitting each case into its own listener class or replacing the int type with an enum. Either would touch every call site that constructs this listener, and that is a behavioural risk for what should be a readability fix. My picks are target for the copied field, instructionActivity, speedTest, premium, and e for every caught exception. Case 3 already has a sensible name, so only the variable it casts from and its exception variable change. The default branch keeps builder, because it is already descriptive.

A few scoping points need checking. Naming the local target shadows the field this.target, but the local is initialised straight from the field and nothing writes to either afterwards, so reads are identical. Each case body is wrapped in its own braces. The repeated analytics and measurement declarations already coexist for that reason, and reusing e across catch clauses is equally legal. I also need to make sure the new names don't collide with any existing local inside a case. For example, case 0 already declares editor, and instructionActivity must not clash with it. None of the string literals change: the Log tag "hjhfgdfddf", the event names, the preference keys and the toast text stay as they are. In the sibling files the checkNotNullParameter message stays "this$0" even though the variable is renamed, and I'll leave that alone there too.

Nothing else in the project should need to change, since these are method-local names. Still, I'll compile the module to confirm it, and I'll confirm the sibling dispatchers build with their renames.

Tests should pin down that behaviour is unchanged for every type value. For type 0, HowToUseActivity is launched, "check_for_onboading1" is stored as "2", and the activity finishes. For type 1, a missing "rating_value" becomes 0 after one press, and isSpeedTesting ends up true with the go button and idle layout hidden and the result and speed layouts visible. For type 2, the toast appears. For type 3, back navigation happens. For any other value, the dialog is dismissed even when logging throws.